In SharePhoto, the method that adds a Facebook banner to the banner container is named as if it preloaded a Google interstitial ad. Several other activities reuse that same misleading name for unrelated work. The names should say what each method does, so readers stop being misled.

In SharePhoto, preloadGoogleInterstitialAd builds a Facebook AdView with BANNER_HEIGHT_50 and adds it to banner_container. It also attaches a listener whose callbacks show long toasts. It has nothing to do with Google or interstitials. Each call appends another view, so the name hides a real side effect. The same name also stands for different work in CropActivity, SplashActivity, Edit_photo, MagicActivity and StikerEdit, where it reads an intent extra, loads native ads, unzips stickers, or hides indicators. Anyone reading "preloadGoogleInterstitialAd();" in onCreate can't tell what happens there.

I'm renaming it here to addFacebookBanner and updating the single call site after the image is handed to the loader. Order and behaviour stay the same. A shared base-class method wouldn't fit, because the bodies all differ. The other activities get their own descriptive names in the same change. The method is public, so I still need to check that nothing outside this class calls it by the old name. There is no behaviour to test beyond the build compiling. The banner should still appear once per call.